Closing a viewer session should reliably shut down everything that session started. That covers the series refresh timer, the image tracker, the tomosynthesis listeners, the offline retriever's timer and any pending archive retrievals. Nothing should keep running or hold on to a closed session. The shared task window should still hide only when the last session closes.

Right now the shutdown task works through generic hooks: stopRefreshTimers, clearSessionState, componentLifecycle.stop and shutdownTasks.shutdown. After hiding the window it stops refreshTask and cancels backgroundTask. Those names no longer match how the session is built. The start side is moving from componentLifecycle.start to listenerRegistry.install, so shutdown should call listenerRegistry.uninstall to keep the two symmetric. The other pieces are easiest to reason about when stopped directly: stopSeriesManager, then seriesImageTracker.dispose, then the listener registry. The other session members are probably renamed or regrouped too, and the session class still needs a look to confirm them.

I keep the existing order. The first three stops run before the shared window is hidden. The window is hidden only when ViewerTaskManager is initialized and the session count is exactly 1. The ExceptionDispatcher listener is removed before the retrievers. The offline retriever and the archive retriever can be absent, so both keep null guards. The archive retriever gets reset, which should drop its pending retrievals. Tests should check that each component is stopped once, that the listeners installed at start are uninstalled, that missing retrievers do not throw, and that the window stays visible while other sessions remain.